The packet handling code that reads the index byte and handles the stop marker has leftover noise: a stream call whose result is thrown away, and a local variable used once. Tidy it so it reads plainly, with packet handling behaving exactly as it does now.

Right now the handler wraps the data in a ByteArrayInputStream and a DataInputStream, then calls dis.available() and discards the result before readByte(). On an in-memory stream that call probably has no lasting effect, so it only suggests that something is being checked when nothing is. When the content equals GameUtil.markers[0], the handler builds a BotController with false, stores it in a local, starts it and returns. The local is never used again. I'll drop the discarded call and start the controller in a single expression. The matching BotController code does the same thing with its one-use Hero local in the level check, and I'm keeping both changes equally small.

I'm not adding any real validation of the input. That would change behaviour, and this work should not. readByte() still throws IOException, so the surrounding catch stays valid. A test should confirm that the index key is still removed and that a markers[0] packet still starts exactly one non-auto controller and reads nothing further.